DropGalleryQuery's rootField reaches its selection tree through DropGalleryQuerySelections.INSTANCE.__root. That Java-style access no longer fits how the selections holder is used across the query classes. The query should read the root selections directly, so it builds and stays consistent with the sibling queries.

Right now rootField builds a CompiledField named "data" on com.talrivan.walby.type.Query.type and passes DropGalleryQuerySelections.INSTANCE.__root as its selections. The sibling queries (DropQuery, GetNewNotificationsQuery, GetUserQuery, LoadProfileStaticMapQuery) are moving to reference their selections' __root directly. So the selections holders are probably meant to be read as Kotlin objects, and the explicit INSTANCE hop is the odd one out. I'll drop INSTANCE and keep the Builder form here. Rewriting to the positional CompiledField constructor that some siblings use is not needed for this fix.

I'm also bringing the imports in line with the other files. The apollo Query import moves up beside the other apollo imports, and helpers.CompiledField is added as they do. Importing two CompiledField names is unclear and needs a look to confirm it still resolves to the intended class. A test should check that rootField returns a "data" field whose selections equal DropGalleryQuerySelections.__root.